In the exit screen's load callback, the shuffle seed is held in a variable called `gap`, which suggests a time interval rather than a random seed. Readers may misread how the three lists stay in step. Give the variable a name that states its purpose, with no change in behaviour.

After the response is parsed, the callback takes `System.nanoTime()` once and uses that value to build three separate `Random` instances. It then shuffles `activity.imageList`, `activity.nameList` and `activity.urlList` with them. The comments explain the idea: equally seeded Randoms applied to equal-size lists produce the same permutation, so each image stays paired with its name and URL. The variable holding that value is called `gap`, which reads like a duration and hides its role. I am renaming it to `seed` so it matches the comments and what the code does.

This is a local rename only. The three shuffle calls, the seeds, the adapter setup and the click listener are otherwise unchanged, so behaviour is identical. The existing caveat still applies: lists of different lengths would fall out of step. That is worth pinning in a test that loads equal-length lists and checks that the entries at each index still correspond after shuffling.